The font wrapper class offers several names for the same operation: two names for drawing a string, two for styling, three for line height, two for text width, three for wrapped drawing, and two for line count. Callers across the canvases mix these names, so the code is harder to read and to maintain. Each operation should have a single name, all callers should use it, and rendering should not change.

BitmapFont carries thin forwarding methods. drawString calls drawText, withStyle calls derive, lineHeight and getLineHeight return getHeight, textWidth returns stringWidth, drawWrappedString and drawWrappedText call drawWrapped, and getLineCount returns lineCount. Each pair does exactly the same thing, and callers choose between them at random. In this menu canvas, the selected-item label at the bottom and both labels in the icon grid go through drawString. I plan to keep one primary name for each operation, drop the forwarders, and move every caller onto the primary name.

I am keeping drawText, derive, getHeight, stringWidth, drawWrapped and lineCount, because the aliases already forward to them, so the behaviour stays the same. Going the other way would mean renaming the primary methods themselves, which is more churn for no gain. In this file, three calls change from drawString to drawText. Their arguments, including the anchor Graphics.TOP | Graphics.HCENTER and the baseBG, baseY and -12 offsets, stay as they are.

The other callers need the same update. That covers drawString in MenuScreen, ChartCanvas and CalendarCanvas, lineHeight in CalendarCanvas3, and withStyle and getLineCount in TextParser. Any other code that still uses a removed alias will fail to compile, so a clean build is the real check and I still need to confirm it across the whole project. A rendering test should confirm that menu labels, grid labels and wrapped text land at the same positions as before.